The reader screen's view-binding helper for PlayerActivity calls the binding library through names such as Utils.a, Utils.b and Utils.c, and its click listeners override a method named a. None of these match the library's real API, so the reader screen does not build. Its views and buttons (lock rotation, settings, chapter arrows, preview mode, menu, report) therefore cannot be wired up. The helper should use the library's real methods, so that every field is bound to the view it names and every tap reaches its handler, with the same error text when a view is missing.

The binding class fills the activity's fields in three ways. Plain views such as mRootContentView, mMenuTopView, mMenuBottomView and mReadingHintView come from Utils.a(source, id, description). Typed views such as mContentFrame, mTitleView, mChapterNameView, mImageIndexView, mOverlayContentFrame and mBannerAdHolder come from Utils.b(source, id, description, Class). For the two ImageButtons, the view is first found with Utils.a and then passed through Utils.c(view, id, description, Class). Each clickable view gets an anonymous DebouncingOnClickListener whose overridden method is named a and calls one of the activity's handlers, such as lockRotationClicked or reportClicked.

Those short names are the problem. It is unclear why they are used, but the binding library's Utils exposes findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract method is doClick(View). The calls probably do not resolve at all. Even if they did, an anonymous subclass that only defines a(View) leaves doClick unimplemented, so it cannot compile, and no click would reach the activity.

I am keeping the structure of the class and only renaming each call by its shape, rather than rewriting the lookups as raw findViewById calls. A call on source with three arguments that returns a View becomes findRequiredView. A call on source that also takes a Class becomes findRequiredViewAsType. A call on an already found view with a Class becomes castView. Every override of a becomes doClick. This keeps the required-view checks, the casting checks and the debouncing the library provides. It also keeps the view fields that the unbind path probably clears, and leaves the activity's handlers untouched.

Some details must survive the rename. The description strings, such as "field 'mLockRotationView' and method 'lockRotationClicked'", stay exactly as they are, because they are the text a missing or wrongly typed view is reported with. mTitleView still resolves against com.mopub.mobileads.base.R.id.title and not the app's R, as the existing comment says. mLeftChapterView, mPreviewMode and mRightChapterView are plain View fields, so they still take the found view directly, with no cast. The menu and report views still get only listeners and no field. The misspelled mSettignsView stays as it is, since the activity declares it under that name.

Other code has to move with this. In PlayerActivity each @BindView annotation currently has no id, and each needs the id this class uses, including the MoPub title id. The same activity calls Snackbar's a() and FirebaseRemoteConfig's a(...), which become show() and getLong(...). The manga controller is reached through getComponent().getApplicationComponent() instead of getMangaController(), and the ad config type is ProviderConfig. The unbind method further down in this class probably also needs a look, in case it uses the same short names when clearing listeners.

A test should pin down that the project builds. Beyond that, an instrumented test on PlayerActivity should check that each bound field is non-null and of the declared type after ButterKnife.bind. It should also check that a single tap on lockRotation, settings, leftChapter, previewMode, rightChapter, menu and report calls the matching handler exactly once, and that two taps within one frame still call it once.